The direct-file server answers only one client at a time. Its accept loop reads the first connection's requests until that client goes away, so a second client, for example a transfer on its own socket while a browsing client keeps its connection open, just waits. The server's never-ending task also runs on the shared AsyncTask executor, which can hold other background work in the app behind it. I want several clients served at once and the server kept off the shared queue. The tests should then show browsing and transferring happening together, without any test-only executor workaround.

Today DirectFileServer starts its Task with plain execute, which puts it on AsyncTask's shared serial executor. That task never finishes because it loops accepting sockets. In the app, any later AsyncTask queued behind it probably never runs. The test setup hides this. It calls ShadowPausedAsyncTask.overrideExecutor with a cached pool of daemon threads, and its own comment says the server's task "never ends" and needs threads of its own. Inside the loop, once a socket is accepted, the same thread builds the ObjectInputStream and ObjectOutputStream and reads PDUs while socket.isConnected(). The accept loop does not come back until that client fails or closes. The existAnswers test even says so: "the server answers one connection at a time, and a DirectFile keeps its own open". That is why the tests are split up so carefully, so that no two connections overlap.

I have two fixes to make. First, the task goes on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, so it no longer holds the serial executor. I'll add a short comment there saying why. Second, each accepted socket gets its own thread. I'll move the request loop into a serve(Context, Socket) method that builds the streams, dispatches to commands, writes the JSON reply, and logs a "Session failure" when something goes wrong. The accept loop only starts a new Thread for the session and goes back to accept. I thought about a bounded pool for sessions, but a thread per client is the smallest step and fits a server that handles a few local clients. The socket must be captured as a final local, because the anonymous thread cannot read the loop variable directly.

Edge cases. A failure in one session should be logged inside serve and end only that thread, not the accept loop. The outer catch still covers errors from accept and from updating the bucket cache. The commands now run on several threads at once, so whatever shared state they touch, likely the bucket cache, still needs a look to see whether concurrent reads are fine. The session threads are not daemons; I'm not changing that here.

In the test, I'll remove the overrideExecutor call and the imports it needed, so the fix is proven by the production code alone. I'll also merge the four separate tests into one scenario that a real caller would follow. It lists the root with a DirectFile, opens the "Camera" bucket by a name taken from that listing, checks the file names and that IMG_1.png has the picture's length, and checks exist() for a present file, a missing one (IMG_9.png), and "..". While those DirectFile connections stay open, it opens a raw socket to the first advertised port and does a transfer plus an unknown request. Before, this would have hung. The test pins down that two clients are answered at the same time, and that the service starts and sends its broadcast without any help from the test's executor.